The category row holder is typed against short, unclear names (l_2, p_2, j_2) instead of the standard Kotlin runtime types. Anyone reading or extending the categories list has to guess that these are a one-argument function, the Unit result, and the null-check helpers. The holder should be written against the real Kotlin types and helpers, in step with the category adapter and the other list holders, so it reads plainly and links against the Kotlin standard library. Click behaviour must not change: each button still reports the currently bound category, and a click before any bind still fails.

Today CategoryViewHolder keeps two callbacks, onCategoryClick and onEditCategoryClick, typed as l_2<DisplayCategory, p_2>. The constructor checks both with j_2.e, stores them through an unchecked cast from the wildcard parameter types, and sets a debounced click listener on binding.main and on a second layout. Each listener reads the mutable category field at click time. If it is still null, the listener calls j_2.l("category") and then throw null. Otherwise it calls .v(displayCategory) on the callback and returns p_2.a. The meaning is clear from how these are used, but the names say nothing: l_2 is a one-argument function type, p_2 is Unit with its singleton a, and j_2 holds the parameter check and the uninitialised-property throw.

The aim is to name those things for what they are. The callbacks become Function1<DisplayCategory, Unit> and are called with invoke. The lambdas return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same "onCategoryClick" and "onEditCategoryClick" strings, and the null branch becomes Intrinsics.throwUninitializedPropertyAccessException("category") followed by the same throw null. I could write thin local wrappers around the old names instead. That would leave the class still speaking an unclear vocabulary, and it would not match the adapter and the motivation and favorites holders, which move to the same Kotlin types. I'll keep the old import block as a comment so the mapping stays easy to trace, and put the kotlin.Unit, Function1 and Intrinsics imports below it.

The edge cases stay exactly as they are. A click before the first bind must still end in an exception rather than handing null to a callback. The listener must still read this.category at click time, not capture it at construction, because the adapter's payload bind replaces the holder's category. Later clicks therefore have to report the newly bound item. The unchecked casts from Function1<? super DisplayCategory, Unit> to the exact type are harmless at runtime, since generics are erased, so I keep them as they are.

Other code has to move in lockstep. CategoryAdapter builds these holders from its own onCategoryClick and onEditCategoryClick fields, and those fields are retyped to Function1 as well. ViewUtils.setDebouncedClickListener takes a lambda returning Unit.INSTANCE, and MotivationViewHolder passes it an anonymous Function1, so it probably accepts Function1 now. I still need to confirm its signature. Whatever fragment or activity creates the adapter and passes the click lambdas also still needs a look, to make sure it hands in Kotlin functions and not the old type.

A test should pin down three things. First, a click on the row before any bind throws, with "category" in the message, and neither callback is invoked. Second, after a bind, a row click invokes only onCategoryClick and an edit click invokes only onEditCategoryClick, each with the bound DisplayCategory instance. Third, after a payload rebind with TRUE to a different item, clicks report the new item. Constructing the holder with a null callback should also fail on the named parameter.